When a download's length is unknown, the progress bar receives negative percentages while data arrives. Also, if reading or writing fails partway, the input and output streams of the download can stay open and leak file handles. Progress should only ever show sensible values, and both streams should always be closed, whether the download succeeds or fails.

In the download loop, the output file is opened as a plain local inside a try block. If a read or write throws, nothing guarantees that either that stream or `input` gets closed. I switch to try-with-resources that covers both `input` and the `FileOutputStream`. Any explicit `close()` calls elsewhere in the method then become redundant and should go. Naming `input` directly in the resource list needs it to be effectively final and a Java 9 language level, so I still need to check the build settings. The progress check compares `total >= count * interval`, where `interval` is `lenghtOfFile / 1024 / 20`. For an unknown length, which is probably reported as -1, that division truncates to 0. The check then always passes, and `total * 100 / lenghtOfFile` comes out negative.

Rather than special-casing the interval, I require `lenghtOfFile > 0` in the same condition. That also avoids dividing by a zero length. Small known files, where `interval` is 0, still publish on every chunk. For an unknown length only a final 100 should appear, which I believe is published after the loop, but I need to confirm that. Tests should cover three cases. With an unknown length, no negative progress is published. A small file reports on every chunk. Both streams are closed when a write throws.